When a theme is downloaded from the store, it is never recorded as downloaded, so the app cannot tell which themes are on the device. It should record a theme once all its files are saved. Then the downloaded list shows it and other features can rely on it.

Right now downloadTheme fetches the theme JSON and saves it. It then saves every part of type "image", plus a "gif" background, ending with the function-key main bitmap. Nothing marks the theme as downloaded, so getDownloadedThemes never gains the new name. I want to add the theme name to the "downloadedthemes" string set in the default SharedPreferences, and only after the last file is written. The recording then sits inside the try block, so a failed download throws before it and the half-downloaded theme is never listed. Files already written still stay, as they do now.

I copy the set into a new HashSet before adding the name. The set that preferences hand back must not be changed in place, and DeleteTheme probably edits this same set, so a fresh copy keeps the two from stepping on each other. I use apply rather than commit to keep the write off the caller's path. I also update the doc comment. A test should download a store theme, say Sky, and check that its name then shows up as downloaded.